The attachments list adapter extends an opaque base class, s1_2, and reads its items through an unnamed b() call. Related screens, such as the scores loading collector, have the same problem. It should use the standard paging adapter API so that readers can see what the code does. Resetting the download button and marking a download as complete must behave exactly as before.

Right now AttachmentsAdapter extends s1_2. Both resetDownloadButton and markDownloadComplete walk the items returned by b(), keeping a position counter i, to find the row that matches the given url. Neither the name s1_2 nor b() says anything. From the way they are used, s1_2 is probably a paging list adapter and b() its current item snapshot. The scores collector gives the same hint: it tests the state held in uiEvent.a and checks b().isEmpty() on the same type. So the fix is to extend PagingDataAdapter directly and call snapshot(). That keeps the iteration and the index counting intact. A wrapper with clearer names over s1_2 would hide the mapping rather than remove it.

Null placeholders matter here. The class doc says items may be null, and snapshot() can contain null entries. The loops have to keep skipping nulls while still advancing the index, so positions stay aligned. The constructor and its DIFF_CALLBACK need a look to confirm they match the PagingDataAdapter constructor. Other users of s1_2 elsewhere in the project need the same switch. A test should check that the right position is updated for a given url when nulls sit in the list.